The app has no way to get the news feed from the CDN. The CDN mobile service only fetches the app configuration and its version. We want to download the news feed JSON file (version 1.7) from a configurable path on the CDN. That way the app can show news cards.

Today CDNMobileService has only two Retrofit calls, getConfig and getConfigVersionAsync. Both are keyed by app version under android/main/config and both return typed models. The news feed lives elsewhere on the CDN, and its folder is not fixed, so it has to be passed as a path segment with newsfeed_v_1.7.json appended. I am adding a GET that takes newsFeedPath as a @Path and returns Deferred<Response<JsonObject>>, the same shape as the existing calls.

I return a raw JsonObject and not a typed model because the cards sit under a "feed" key. The data source can check that the key exists, then parse just that array with a TypeToken into List<NewsFeedCard>. CDNMobileDataSource and RetrofitCDNMobileDataSource need a getNewsFeedFile to wrap this. One thing to keep in mind: @Path encodes slashes by default, so a path with several segments would probably come out escaped. That needs a look. A test should pin down the requested URL for a given path. It should also cover three cases: null when the response fails, null when "feed" is missing, and a parsed list when "feed" is present.